The job details screen cannot load an appointment's details as a single combined stream. Its presenter now expects a job-details helper that brings together the engineer's timeline, the work order, its queued scheduled updates and the work order's documents, but the app graph does not provide one when it builds the presenter. We want the job details presenter to be wired with that helper, so the screen can show everything known about the work order, including its documents, or explain why the appointment could not be loaded.

In the app graph, the job details presenter is built from the recent active appointments lambda, the appointment repository and the appointment sync scheduler. The presenter has gained a new constructor parameter, a GetJobDetailsUseCaseImpl, which it uses to publish the job details as one stream into a produced state. Until the graph passes it, the presenter cannot be built. The helper needs an AppointmentTimelineUseCase over engineerTimelineRepository, WorkOrderUseCaseDeps over workOrderRepository and coroutineDispatchers, a ScheduledUpdateQueue over workOrderRepository, and the work order documentation use case.

The documentation use case is the awkward one. Today it is a local value inside the lazy jobDocumentationPresenterFactory, fetched from componentRegistry through DocumentationRepositoryProvider and cast to WorkOrderDocumentationRepository. I could build a second GetWorkOrderDocumentationUseCase inline for job details. That would duplicate the registry lookup and the cast, and it would leave two instances reading the same repository. Instead I'll pull it out into its own lazy property, jobDocumentationUseCase. The documentation presenter factory then reads that property, and the job details helper receives the same instance. Both stay lazy, so nothing resolves from the registry until one of the screens needs it. The construction order inside the lazy blocks does not matter.

The other pieces are built fresh inside the job details lazy block. That is probably fine as long as they hold no shared state beyond the repositories. ScheduledUpdateQueue may need a look on this point. A test should check two things. First, the job details presenter factory can be created and the presenter gets a working helper. Second, the documentation screen still lists and opens documents exactly as before through the shared use case.